Reading a stored setting with coreSharedUtil.getValue gives back an untyped value, so every caller has to cast it by hand, for example to boolean for the receive-scan switches. These casts are noisy and repeated across screens. Callers should get a value typed to match the default they pass, with no cast.

Today this screen reads "receive_scan_weight" (default true) and "receive_scan_last_input" (default false) through coreSharedUtil.getValue and casts each result with (boolean). It then sets cb_weight and cb_save before attaching their listeners. ReceiveScanNewActivity does the same cast for "receive_scan_weight" to drive right_switch. The cause is probably that getValue returns Object, which pushes the cast onto every caller. My plan is to make getValue infer its return type from the default argument, so a boolean default yields a boolean. I prefer this to adding one getter per type because the existing name and call shape stay as they are. Only the casts go.

The risk does not go away: a stored value of the wrong type still fails. The unchecked cast inside the helper means the failure probably shows up at the assignment, where it is less visible. The nearby comment about the cast needs another look. Other callers of getValue probably need their casts dropped too. A test should check that stored booleans come back unchanged and that a missing key returns the default.